Logging calls across the app are inconsistent. Some code uses short names such as `d`, `e` and `log` on Logger2, and some uses Logger3. This makes log levels hard to grep and hard to reason about. The goal is for every call site, including the account login/register flow in RegisterActivity, to use one consistently named set of level methods, with the severity clear at a glance.

RegisterActivity logs the registered account's userName, credits and userId after a successful login or register. When an existing guest account (userId above zero, name starting with "HG_") is upgraded through UpdateInfoTask, it also logs the old guest id and name. All five of these calls use Logger2.d. Elsewhere in the codebase the same idea appears as Logger2.log, Logger2.e and Logger3.debug. The newer service code already uses Logger2.debug and Logger2.warn, so the descriptive names are where things are heading. I'm converging on Logger2 with spelled-out level names rather than keeping aliases around.

In this file the work is mechanical. Each Logger2.d becomes Logger2.debug with the same tag and message, and the guest-upgrade condition and the task setup stay untouched. The level stays debug, because these messages are diagnostic. The same sweep covers the other files: e becomes error, the generic log becomes debug, and Logger3 becomes Logger2. I still need to check that no call sites to the short names remain before those aliases go away. A compile is the real test here, and behaviour should not change.